Some local names in the clipboard activity and its list adapter are misleading. The primary clip is called `permissionClipBoard`, the fallback for a stored long is called `objectValue`, and the adapter's index parameters are a bare `i`. Readers have to guess what each one holds. The names should say plainly what the values are, and behaviour should not change.

In `appendClipboardToDB`, the result of `mManager.getPrimaryClip()` is stored in `permissionClipBoard`. That name suggests a permission rather than the clip itself. The variable is null-checked, and then only its first item is coerced to text. `getPreferenceLong` passes its last argument as the default to `settings.getLong`, but the parameter is called `objectValue`, which hides that role. I'm renaming these to `primaryClip` and `defaultValue`. In the adapter, `onCreateViewHolder` receives a view type and `onBindViewHolder` receives a position, yet both call the parameter `i`. They become `viewType` and `position`, and the `mItemList.get` call uses `position`.

These are pure renames of locals and parameters. Callers of `getPreferenceLong` pass arguments by position, so they are unaffected, and the overridden adapter signatures keep their types. I'll also check that none of the existing comments refer to the old names. The null return, the first-item-only read, the `rightBeforeClipboard` comparison and the preference lookup all stay the same. Existing behaviour tests should therefore pass unchanged. No new test is needed beyond confirming that the project compiles.